The What's New dialog gets its view model through an unclear call, gh.b.b, that nobody can read or rely on. It should get WhatsNewViewModel through the project's normal Koin view-model lookup, so the dialog is readable and keeps building alongside the other dialogs and fragments.

Right now the lazy viewModel property in WhatsNewDialog calls gh.b.b with the fragment, the WhatsNewViewModel class and two nulls. The name tells a reader nothing. The nulls probably stand for a qualifier and parameters, but I can't be sure of that from the call alone. The clear replacement is Koin's getViewModel extension on the fragment, typed as WhatsNewViewModel and called with no qualifier or parameters. That should match what the old call did if those nulls really were defaults, and I still need to check that. I'll keep it inside by lazy so the lookup still happens on first access. I won't switch to the viewModel() delegate, to keep the change small.

I also have to add the org.koin.androidx.viewmodel.ext.android.getViewModel import. Nearby files need similar build fixes: the shadowed height inside updateLayoutParams, getContentIfNotHandled(), and the tracker's varargs. A check should confirm the dialog still opens and gets its view model from Koin.